The native ad loader exposes its ad-loaded callback under an unclear, compiler-style name that reads like an internal lambda body rather than a proper public entry point. Callers such as the loaded-ad listener have to call it by that awkward name. The callback should have a clear, descriptive public name so the code is readable and maintainable.

Right now GoogleNativeAdLoadedListener, in one branch of its switch, forwards the NativeAd unchanged to GoogleNativeAdLoader through a method named _lambda$refresh$0$com_ralrirex_googlead_GoogleNativeAdLoader. The method itself is fine: it checks that the activity is not destroyed and then hands the ad to adView.showNativeAd. The problem is only the name, which is unclear and ties callers to an odd identifier. I rename it to onNativeAdLoaded, matching the NativeAd.OnNativeAdLoadedListener vocabulary the listener already implements, and update the listener's call site. I keep the behaviour and the signature taking a NativeAd exactly as they are, rather than restructuring the listener's switch, since only the naming needs to change.

Anything else that still calls the old name would break, so I need to search the project for other references, including other listeners or reflection-style lookups, and update them together. A test should confirm that when the listener receives an ad, the loader shows it on adView while the activity is alive and skips it once the activity is destroyed.